SyvoTixH5Fragment marks the parameters of initParam and initView with an annotation imported as androidx.annotation.o0_2. The name is unclear and says nothing to readers or tools. These overrides should carry the standard nullability annotation, matching the sibling fragments and activities being cleaned up alongside it.

In this fragment, initParam(Bundle) and initView(View) are both annotated with o0_2. That import gives no readable meaning, and lint and IDE nullability checks can't use it. Other classes overriding the same initParam and initView hooks are moving to androidx.annotation.Nullable, so this fragment should match. I'm changing only the import and the two parameter annotations. Runtime behaviour doesn't change, because the annotation has no effect at execution.

Once the parameters are marked @Nullable, tooling will probably warn about the bodies. initParam calls argument.getSerializable and argument.getString directly. initView casts rootView to ViewGroup. Neither checks for null, unlike the null checks in MultiVideoCourseDetailFragment and UrClassActivity. Those dereferences still need a separate look. Any remaining references to o0_2 elsewhere in the project also need checking. A test only needs the module to compile and to confirm that arguments are still read from the "classinfo" and "data_to_syvotix_h5" keys.